The video download task no longer builds. The cache proxy's exception classes (cancelled, size-mismatch and verify failures) now live in a different package, and the cache entry's free-form descriptive field has a new name. Downloads need to keep compiling and behave exactly as before, including the size-mismatch error message that carries the entry's descriptive details.

VideoDownloadTask imports CancelledException, SizeMismatchException and VerifyException from the cache proxy `error` package. Those classes have moved to the sibling `exception` package, and AbstractCacheTask is being repointed the same way. When the cached entry's size differs from the expected byte count, the task logs (only when AppContextProvider.debugLogging is on) and throws SizeMismatchException. The message is built from the entry size, the expected bytes, the url, the host and entry.summary. CacheEntry now exposes that descriptive data as `extra`. So the file fails to compile on two counts: stale imports and a stale field.

The fix stays mechanical. I update the three import lines to the new package and read entry.extra in the exception message. I keep entry.size as it is, since HttpUtils is moving to that same field name. I am not adding re-exports or aliases in the old package, because every caller is being moved in step and a duplicate exception type would split the catch sites. The StringDecoder fragments and the order of the concatenation stay untouched, so the message only changes in which field supplies its last part. I still need to check the rest of this file, and any other code that catches these exceptions, for leftover references to the old package. A test should confirm that a size mismatch still throws SizeMismatchException, that its message includes the entry's extra data, and that cancellation and verify failures still surface as their own types.